The hands-free service does not check who is calling it. Any app that can reach the binder can connect or disconnect the headset link, dial a number, answer, cancel or transfer a call, send DTMF tones, or ask whether the link is up, without holding android.permission.BLUETOOTH_ADMIN. A caller without that permission should get a SecurityException, and nothing should reach the Bluetooth stack. Permitted callers should see no change. This matters because these calls place and control real phone calls, and the A2DP and SPP services are getting the same rule.

Each public entry point in the HFP service is a thin wrapper that calls its native counterpart directly. This covers answerCall, cancelCall, connect, dial, disconnect, isConnected, transfer and transmitDTMF. The service holds mContext but never uses it to check the caller, so whatever the binder delivers goes straight down to the stack. I will put mContext.enforceCallingOrSelfPermission for BLUETOOTH_ADMIN at the top of every one of these methods. The permission string will live in one private constant with a single message, so all three IVT profile services read the same way.

I am choosing the calling-or-self variant over the calling-only one so that code running inside the service's own process still passes. I am choosing BLUETOOTH_ADMIN rather than the plain BLUETOOTH permission to match the A2DP and SPP services. I am also gating isConnected, even though it only reads state, so that a denied client fails the same way on every method and not on some. The check has to come before the native call so that a denied request has no side effect at all. The SecurityException crosses the binder and surfaces in the client wrapper, and callers should be prepared for it. Other public methods further down in this file still need a look to confirm they are covered as well.

The tests should deny BLUETOOTH_ADMIN on the application. They should then confirm that calls such as the HFP wrapper's dial throw SecurityException, and that BluetoothStack records nothing sent. A separate test should confirm that when the service is not registered, the wrappers return false and do not throw. The existing tests, which run with the permission granted, should keep passing unchanged.